The builder setters and build() in PassVvidInfo$Builder use generic names like list, num and num2 for their parameters and locals. Those names say nothing about the field involved, so IDE hints and readers learn nothing from them. The names should match the fields they set, as in the other generated builders, with behaviour unchanged.

Right now encodedGeoStrings takes a parameter called list and minZoomLevel takes one called num. In build(), the field this.minZoomLevel goes into a local num2, which replaces num when it is non-null. The logic is correct, but the names are opaque. A caller whose IDE shows parameter hints sees "list" or "num" and has to open the source to learn what is meant. The same pattern runs through the sibling builders, including SinglePickupPoint, MessageAck, GetTicketStationsResponse and Category, so I am renaming them all the same way and keeping this one consistent.

I will rename the setter parameters to match their fields and rename num2 to minZoomLevel. I am keeping the existing num and immutableList locals rather than reshaping build(), which keeps the change purely cosmetic. One thing to watch: inside the setters the parameter now shadows the field, so each assignment must go through this.field. The javadoc on encodedGeoStrings, which says the reference is stored, must stay true. A test should check that setting then building gives the same PassVvidInfo as before, null values included.